The keyboard history screen has fallen out of step with the rest of the app and no longer builds. The view helpers it imports, the history store property it reads, the delete dialog it opens and the child-view lookup it uses have all been moved or renamed elsewhere. Pressing back outside selection mode also fails, because this screen is not hosted by a navigation graph. The screen should build again, go back through the activity when no selection is active, and keep its current behaviour: a long press starts selection and a tap opens the preview.

The fragment builds its binding by hand. It looks up four child views in order (body_empty, empty, img_empty, rcv_all) and records the first missing id. That lookup calls a ChildViews helper that is no longer the project's way to do it. The other generated bindings now use ViewBindings.findChildViewById. I'm switching to that call with the same View type argument and the same casts, so the missing-id chain and the FragmentHistoryKeyboardBinding constructor call stay as they are.

Several names the fragment depends on have moved. The hide, show2, setDebouncedClickListener and showFragmentToast extensions now sit on the WidgetUtils object, so I'm importing them from there. KeyboardHistoryStore exposes its LiveData as keyboards rather than historyKeyboards. That name appears in the observer, in all four "all selected" count comparisons, and in the select-all handler that adds the whole list, and I'm updating every one of them. The delete dialog is now DeleteConfirmDialog. It is still created lazily and shown under the "delete_dialog" tag, so only the type name changes.

The back callback is the real behaviour fix. Outside selection mode it calls findNavController().popBackStack(). No navigation graph hosts this screen, so there is no NavController to find. One option is to pop the fragment manager directly. That would assume how the activity added the fragment, which I would need to check first. I'd rather hand the press back to the activity. I set isEnabled to false on the callback, call onBackPressedDispatcher.onBackPressed(), and then set isEnabled back to true. Disabling first matters: if the callback stays enabled, the dispatcher sends the press straight back to it and loops. Re-enabling afterwards keeps selection-mode exit working on the next press, as long as the view is still alive. The callback is still registered against viewLifecycleOwner, so it is removed when the view is destroyed. That import of findNavController goes away.

The click wiring looks backwards, but it matches KeyboardAdapter2. The adapter calls onItemClick on a long press and onItemLongClick on a tap, and I should confirm that in the adapter. The selection-entry logic therefore goes on onItemClick: show the delete and select-all buttons, preselect the pressed keyboard, and update the select-all icon. The preview-or-toggle logic, which receives the selectionMode flag, goes on onItemLongClick. I'm adding explicit parameter types to both lambdas so each one is checked against the adapter's declared signatures. I'm also adding a comment about the swap so no one "fixes" it later. The inner selectionMode parameter still shadows the field, and the existing comment covers that.

selectedItems and selectionMode get @JvmField. Java-side code, probably the activity's toolbar handling, reads them as plain fields rather than through getters. I still need to check which callers rely on that and make sure none of them call getSelectionMode() or getSelectedItems().

Tests should pin down four things. A back press with no selection active must reach the activity's own handling without throwing, and the callback must be enabled again afterwards. A back press during selection mode must only exit selection. A long press must enter selection mode with that item preselected, while a tap outside selection opens the preview. The binding must name the first missing child id when the layout lacks one. The "all selected" icon should also switch when the selection count equals the size of the keyboards list, for example 3 of 3.